On the read-circle home screen, tapping the second channel image does nothing, because it never reacts to taps the way the rest of the screen does. Separately, when a read-circle update message arrives while the current read fragment is unavailable or in a bad state, the app can crash. I want the second channel image to respond to taps, and I want incoming update messages not to bring the screen down.

The fragment subscribes to RxReadCircleMessage events. The handler reads the message type and post id, defers updateReadCircle() through rch_txt01.postDelayed with a 500 ms delay when the type is 7, and otherwise calls getCurReadFragment().updateItemData(eventType, postsId) directly. If getCurReadFragment() returns null, or updateItemData throws because the child fragment is not yet ready, the exception escapes accept(). In RxJava that probably routes to the error Consumer and ends the subscription, so later messages are lost or the app crashes. The simplest fix is to wrap the whole body of accept in a try/catch and print the stack trace. That contains any failure in this one event and keeps the subscription alive. A narrower null check is possible, but I cannot be sure null is the only failure mode. Note the postDelayed Runnable runs later, outside the catch, so it is not covered.

For the second problem, rc_channel_02 is looked up with findViewById, but unlike other views it never gets this as its click listener. I'll register it. onClick probably needs a case for R.id.rc_channel_02, and that still needs a check. Tests should confirm a tap on rc_channel_02 reaches onClick, and that a non-7 message arriving with no current read fragment no longer crashes and later messages are still handled.